In IHDataSet, the partition key list spells out "pySubjectID" and "pySubjectType" as literal strings. The comment claims they match "the two constants above", but nothing enforces that. The partition keys should come from one place, so a later rename cannot quietly make them disagree.

Today PARTITIONKEYS is an ImmutableList built from the literals "pySubjectID" and "pySubjectType". The Javadoc says these match "the two constants above", which suggests PYSUBJECTID and PYSUBJECTTYPE already exist in scope. Those constants are probably declared earlier in this class or inherited from AbstractDataSet, and I still need to confirm where they live and that their values are exactly these strings. As written, the match is only a promise in a comment. If either constant is ever renamed or retyped, the partition keys drift without any compiler or reviewer noticing.

The fix is to build the list from PYSUBJECTID and PYSUBJECTTYPE, in the same order as now. I also trim the comment so it no longer refers to constants "above", a reference that stops being meaningful once the code itself uses them. Nothing else should change, because the resulting values are the same strings. A test should pin that PARTITIONKEYS yields exactly pySubjectID and then pySubjectType, in that order.